The command a setting reader builds is wrong when its template has text between the slash and the closing brace. For "{A/0}{B}" with values 1 and 2 it gives "{A/1/20}{B}", not "{A/1/2}{B}". The stale value corrupts the command sent to the scanner.

getDescription in ParsedReader starts from the first slash-separated part of the template. It adds "/" and each item's value, then appends the last slash token. For templates like the OutputSetting and TriggerModeSetting ones, "{G2104/}{G1026}", the last token is "}{G1026}" and the result looks right. If the template carries a value after the slash, such as "{A/0}{B}", the last token is "0}{B}". That stale "0" lands right after the new values. Picking some other token would still depend on how many slashes the template has. The tail I need is whatever follows the command, so I take the template from its first "}" onward. That keeps the closing brace and any following commands, and it drops the old value.

A template with no "}" makes indexOf return -1, and substring then throws. Every template I know of has one, but it is worth a look. The ConditionItem import also has to point to com.evrovan.bluetooth.setting.condition, to match the other classes that move there. A test should check that "{A/0}{B}" with values 1 and 2 gives "{A/1/2}{B}", and that "{G2104/}{G1026}" with one value still gives "{G2104/value}{G1026}".